When scroll-boundary checks recurse into a view's children, the decision about which views count as leaves lives in a separate filter. That filter can disagree with the rest of the refresh layout about what counts as a scrollable view. Scrollable views should be treated as leaves, using the same definition the layout uses everywhere else, so boundary detection behaves consistently.

In ScrollChecker, when xy is non-null and the view is a ViewGroup, the check currently walks its children unless ViewFilter.skipChildren(view) says to stop. That gives a second, separate notion of "this view is a leaf" next to SmartUtil.isScrollableView, which the layout probably uses elsewhere to decide what scrolls. When the two drift apart, a nested scrollable container can be descended into, or a plain container skipped. I want the leaf rule to be "scrollable views are leaves", and I'll ask SmartUtil.isScrollableView directly rather than keep the filter in sync. The early return for a visible view that can still scroll down stays as it is, and so does the child loop with its PointF.

I also need to check where else ViewFilter.skipChildren is called. If nothing else uses it, it can probably go. A test should place a scrollable view inside a non-scrollable ViewGroup and confirm the check stops at the scrollable one. It should also confirm that plain containers are still searched at the touch point, and that a null xy never recurses.